The shared check-change listener for the onboarding topic list and the regions, notifications and subjects settings screens no longer builds. It still refers to the old LiveData type and accessors, old repository and view-model member names, and saver classes and imports that no longer match the current classes. I want it brought in line with the current APIs so the app compiles again. Each toggle must behave exactly as before: update the screen's list, recompute and save subscriptions, store the selection and send tracking. These toggles are how users choose what news and pushes they get.

The listener covers four cases. Onboarding rebuilds the topic list with the toggled entry's checked state. The regions, notifications and subjects settings screens each swap the toggled SelectableTopic into the fragment's view-model list, post it back, and then work out subscriptions, stored selection and tracking. That logic is fine. What breaks is every place it touches another class. It reads LiveData through h0_2 with d() and k(), calls getSubscribedTopics, reads a notificationTopics or topics field, uses NO_FLAGS constants, and imports classes such as SelectableTopicViewHolder, SubjectSubscriptionsSaver, CollectionOpsKt and storage.FileCache. None of these match the current code.

The LiveData change is mechanical. topicItems and regions become MutableLiveData read with getValue() and written with setValue(). The notifications and subjects view models expose topics as a property, so from Java I go through getTopics(). setValue has to run on the main thread, but onCheckedChanged already runs there. The repositories now call the current subscription list getTargetTopics, so all four reads change, including the two in the subjects branch that decide whether to save. The subjects and regions view models need settingsRepository and notificationsRepository as @JvmField so this Java code can reach them. The notifications view model needs the same for initialized, which the permission-prompt guard sets.

For the savers I considered writing small Java classes to replace RegionsSaver and SubjectSubscriptionsSaver, but that adds types only to forward one call. For regions I pass a lambda to d_2.O that calls RegionsSaverKt.saveRegions with the view model, the trimmed list and the continuation. For subjects I pass one that calls topicSubscriptionManager.setTopics with an ArrayList copy of the edited set. toMutableSet keeps iteration order, so the copy probably keeps the current order. The notifications save gets a real Kotlin class, SaveSubscriptionsCoroutine, which implements the suspend function type. It takes only the view model, subscriptions, selected ids and unselected ids, so the trailing null goes away. Inside, it calls setTopics and tracks each non-empty group through trackPushSettings. The dispatcher arguments and the 2 and 3 flags stay as they are.

Several renames follow. setSelectedRegions becomes setSelectedTopics, trackSelectedRegions becomes trackRegionSettings, trackSelectedSubjects becomes trackTopicSettings, and UserSettings.preferences becomes cache. I still need to check that setSelectedTopics on the regions path writes the region selection and not the subjects one. The new calls take ArrayList. selectedIds is built as new ArrayList, so that cast holds, but I need to check that selectedTitles is also created as an ArrayList. The view-type and flag constants move to TopicViewHolder.INITIAL_VALUE and DEFAULT_STATE. These locals look unused, so the rename has no effect on behaviour.

The comma-joined subjects value drops the Kotlin joinToString helper for String.join with ",". The old call used no prefix, postfix, limit or transform, so ids x and y still become "x,y". An empty selection still takes the clear branch. I keep the existing edge behaviour on purpose. A null list is read as empty and the toggle is ignored. With no matching entry, nothing is posted, saved or tracked. The region subscription list can only shrink. Subject subscriptions are saved only when the set actually differs. Subject titles are tracked on every toggle.

Tests should check that each screen's LiveData holds the updated list after a toggle. For notifications, selected {a}, unselected {b} and current [b, c] should produce subscriptions holding a and c, with tracking sent for both groups. Toggling a subject without notificationTopic should launch no save. The stored subjects string should be "x,y" for x and y. The launched lambdas should actually reach saveRegions and setTopics, because they are hand-built suspend calls from Java.